The memento type bottom sheet and the customize grid hand each row a snapshot of the data at the moment the parent composes. When memento types are added or removed, rows can show outdated content or a divider in the wrong place. Rows should read the current list and UI state themselves and stay correct as the data changes.

In `MementoCustomizeTypeBtmSheet` I read `readFilteredMementoType` and `uiState` through `by` delegates and pass the unwrapped values into `MementoCustomizeTypeItem`. Each row therefore works from whatever list and `uiState` the parent had when it last composed. The divider logic depends on comparing the row's index with the list size, so a row that is not recomposed keeps an old answer. The grid in `MementoCustomizeScreen` has the same snapshot problem, because it iterates entities with `items(mementoTypes)`.

I plan to keep the `State` holders from `observeAsState` and `collectAsState` and pass those into the row content instead of their values. I still keep a delegated `mementoTypes` for `items(mementoTypes.size)`. The grid also moves to index-based items: the whole list plus the position go to `MementoCustomizeGridItem`. Since items carry no key, grid state follows position rather than identity. Reading by index also means a shrinking list could briefly leave an index past the end, and the item code probably needs to guard against that.

A test should add and remove types and check two things. Only rows before the last one get a divider. Each grid cell shows the memento at its index.